On the GSM device screen, tapping a tab does nothing, because nothing updates the selected tab. When a Firebase message arrives, the screen ignores what it contains and simply reloads, as if the user had come back from settings, so the device's actual reply never reaches the user. Nothing refreshes the screen while it stays open either. The screen should switch tabs when one is tapped, act on the device response carried in the message, and keep its data current while it is visible, stopping when the app goes to the background.

Today the screen registers a LifecycleEventObserver that reacts only to ON_RESUME, where it sends OnBackNavigation so the state reloads after returning from settings. Below that, an anonymous BroadcastReceiver is registered through LocalBroadcastManager. Its onReceive ignores the intent and sends the same OnBackNavigation for any broadcast with the "FirebaseMessage" action. The TabRow calls GsmTabs with the tab list and the selected index but passes no way to change that index, so selectedTabIndex never moves when a tab is tapped.

The view model is being rebuilt. It now starts and stops a 15-second refresh loop, and ON_PAUSE is one of the things that cancels it. It also expects device responses as their own event. That means the screen has to pass it more than the resume signal. I'll make the observer send every event as GSMUIEvent.OnLifeCycleEvent(owner, event) and keep the ON_RESUME path that sends OnBackNavigation, so the reload after returning from settings still happens. Forwarding the raw owner and event, and not mapping them to start/stop events here, keeps the polling policy in the view model, which can already see the whole lifecycle.

For broadcasts, I'll swap the inline receiver for a named GSMResponseReceiver built with onEvent. It reads the "deviceResponse" extra and sends OnResponseReceived. Making it a named class gets the intent parsing out of the composable and lets it be tested on its own. The screen then no longer needs the BroadcastReceiver, Context and Intent imports. The edge case to check in the receiver is a broadcast that lacks the extra or has a malformed one. The old code reloaded on any broadcast. The new receiver should not pass along a response it cannot read.

Several other edits follow from changes elsewhere. GsmTabs now takes an onTabClick lambda, and I'll pass one that assigns selectedTabIndex. Whether the pager follows that index needs a look at where pagerState and selectedTabIndex are tied together. LoadingDialog's parameter is now isDisplayed. The top bar uses CenterAlignedTopAppBar, so the function needs @OptIn(ExperimentalMaterial3Api::class). GSMState now has to be given labels, visibilities and fontColors, so the preview builds it with Labels(0, 0), Visibilities(0, 0) and FontColors(0, 0). ControlScreen's preview does the same.

The confirmation text branch formats an Int resource with firstConfirmation.args. I'm changing the call to pass args directly, and I need to check how args is typed. If it is an array, passing it without a spread gives getString one argument, the array itself, which would format wrongly. The ControlScreen dialog passes args the same way, so the two should agree. I'll also check that the receiver's register and unregister stay paired in the same DisposableEffect, so nothing stays registered after the composable leaves composition.

Tests should cover these points. Tapping a tab changes the selected index. A broadcast with a deviceResponse extra produces exactly one OnResponseReceived and no OnBackNavigation. Each lifecycle event reaches onEvent as OnLifeCycleEvent, and ON_RESUME additionally sends OnBackNavigation. On the view model side, ON_PAUSE should cancel the refresh loop.